SQL statements are not attached to tables that are converted with the copy method. The copied table gets a new object id, but its captured SQL is still stored under the old one, so those plans end up with no SQL detail list. When an old id is known for a copy-method plan, its SQL should be found under that id, and the current id should still be used otherwise, including for chained plans. Separately, the query that estimates the earliest scan end time orders by a column that is not aggregated, which Oracle rejects. That query should run.

In LoadSQLTask, every plan, and every plan further down a chain, looks up its SQL list in the map using only plan.getTable().getObjID(). For copy-method plans the SQL was probably collected against the table before it was copied, so it is keyed by the old object id, and the lookup misses. I'll add a small private helper that returns getOldObjId() when plan.isCopyMethod() is true and that value is non-null, and getObjID() in every other case. Both lookup sites then call it: the head plans that count toward the latch, and the chained plans that receive SQL without adding to it. A single helper keeps the two paths from drifting apart. Falling back when the old id is null covers copy plans that were never renamed, and non-copy plans behave exactly as they do now.

The scan-end query selects min(dt.scan_end) with no GROUP BY, yet orders by the bare dt.scan_end. Oracle treats that as a non-group expression next to an aggregate and raises an error. Ordering by min(dt.scan_end) makes the statement valid. The query returns a single row, so the ordering has no effect on the result. The UPDATE_ONLY_CONVERTIBLE variant orders by bare scan_end in the same way and probably selects the same aggregate, so I'll change it to order by min(scan_end) too.

For tests, I want a copy-method plan whose old id is set and whose SQL map is keyed only by that old id; it should receive its detail list. A copy plan with a null old id should fall back to the current id, and a non-copy plan should ignore any old id it has. A chained copy plan should get its SQL without changing the latch count. Both scan-end queries should execute against Oracle and return the expected time string.